Several Robolectric test classes each keep identical private copies of two helpers: one opens an activity and lets the main looper settle, the other reads a TextView's text under a view. The duplication should go, with one shared version that every test uses, so the helpers stay consistent as more tests are added.

Right now SongListTest and CollectTest each define a private static open(Class, Intent), which builds the activity with Robolectric.buildActivity(c, i).setup().get() and then calls Host.settle(). Each also defines text(View, int), which casts findViewById to TextView and returns its text as a string. The bodies are identical. Host already holds the shared test plumbing (start, settle, login, touch helpers), so it is the natural home. A common base class would also work, but it would force an inheritance hierarchy on tests that currently only call static helpers.

I'll move both into Host as public statics. open keeps its generic signature and settles after setup, so callers see exactly the same behaviour. Host needs an Intent import; TextView and View are probably already imported there, but I should check. Then the test classes drop their private copies and call Host.open and Host.text, and they no longer need their Robolectric and TextView imports. No new test is needed, because the existing assertions must pass unchanged.